The click dispatcher no longer lines up with the classes it uses. The region sheet's confirm listener now lives with the other device handlers, the electricity price screen's choice adapter has a new name, and the switch activity's field used in the k_close request is named differently. The dispatcher should build against these and keep its behaviour: same k_close value, same price choice list.

Right now ClickDispatcher imports SelectionConfirmClickListener from the zalravan package and DialogDismissClickListener from dismissal. Alongside that it imports DismissClickListener from app.device.dialog. For the switch button it sends k_close as the button's selected state, passing t_activity2.seq as the second argument to sendSetRequest. For the electricity price sheet it builds t_activity8.new ElectricityPriceChoiceAdapter() and sets it on the recycler. The listener now sits in app.device.handlers. It confirms the province, city and area picked on the three levels, writes them into binding.sixthView and closes the sheet, but leaves it open if any level is still -1. The adapter is now the activity's inner ChoiceAdapter, and the switch activity's field is probably now clickSoundId. That name is unclear for a request argument, so I still need to confirm it holds the same value seq held.

I'll point every reference at the new names and not keep aliases, since aliases would only keep two names alive. The DialogDismissClickListener import is probably unused here. I'll drop it and check that nothing in the file needs it. The k_close expression stays as it is, true for a selected button. Tests should check three things: k_close matches the selected state and goes out with the activity's field; confirming the region sheet with all three levels picked sets sixthView and closes the dialog; and the choice adapter is attached to the recycler.